The product category screen no longer builds against the shared helpers. The theme-colour lookup in the common utility package and the preference call that reads a stored string list have been renamed, and the theme lookup's named theme argument has a new name too. This fragment still calls them by their old names. I want the screen building again with exactly the same behaviour. The sort chip should keep taking its text colour from the active theme, and the "tagToFilterV2" list should still drive brand-filter merging and the filter/sort adapter. This matters because the category listing is a core shopping screen and a broken build blocks every release.

Today the fragment does three things with these helpers. It imports getThemeColor from the common utility package. It calls that function twice in the sort-chip styling, passing R.attr.colorBackground when a sort model is set and R.attr.blackGoldenColor when it is not, each time with the named argument theme. It also reads mPrefs.getStringList("tagToFilterV2") in two places. The first is mergeBrandFilters, where the entries are lowercased to test brand names. The second is the FilterSortAdapter constructor. The helpers these calls target appear to have been renamed as part of a wider naming cleanup, since nearby files are moving to new names such as createThemedInflater. That leaves these call sites pointing at names that probably no longer resolve.

The fix is to follow the new names rather than add old-name aliases in the utility and preferences code. Aliases would leave two names for the same behaviour and undo the point of the cleanup. Three renames are needed here. The import and both calls become getColorFromAttr. The named argument theme becomes themeResId. Kotlin binds named arguments by name, so changing only the function name would still fail. Both reads of "tagToFilterV2" become getStringifyList. The preference key, the attributes and the lowercasing stay exactly as they are. I still need to search the project for any other callers of the old helper names and the old theme= argument, because any I miss will break the build.

Nothing should change at runtime, so a test should pin down parity. With a sort applied, the chip text should use the theme's colorBackground value. Without one, it should use blackGoldenColor. The FilterSortAdapter should receive the same "tagToFilterV2" list as before. mergeBrandFilters should still match brand names against that list without regard to case.